This fragment, and several sibling screens, call Kotlin runtime helpers through short, unclear names such as one-letter methods on the collection, tuple and null-check helper classes. Reading the code, you can't tell that a call builds a list, makes a pair, or checks a parameter or value for null without looking the helper up. I want every such call to use the helper's ordinary, descriptive Kotlin standard library name, across all affected screens. Behaviour must stay exactly the same: Videos is still tab 0 and Photos tab 1, with the same titles and null checks.

Right now the constructor builds `tabs` with `CollectionsKt.m` over two `TuplesKt.a` pairs. Each pair holds a title string resource and a tab creator: Videos first, then Photos. `getBinding` guards the nullable binding with `Intrinsics.c`. The tab-title binder, the back handler and `onCreateView` check their arguments with `Intrinsics.f`, and the root returned from the binding is checked with `Intrinsics.e`. These are the standard list, pair and non-null helpers, but their names hide that. A reader has to guess which of `c`, `e` and `f` is the parameter check and which is the expression check.

I'll switch each call to the helper's real name. `m` becomes `listOf` and `a` becomes `to`. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I'll keep the message strings ("this$0", "tab", "inflater", "getRoot(...)") word for word, so any failure reads as it does today. I'm only renaming helpers; there is no restructuring. The pair order must stay Videos then Photos, because both the adapter and the title binder index into that same list. Calls whose names are still unclear, such as `tab.r`, `Pair.c()` and the nav controller's `V()`, I'll leave alone for now. Renaming them means checking the meaning in each library, and that is a separate step.

The same renaming has to happen in the sibling fragments too. The photos screen builds its Trending/Gallery tabs the same way. The text editor also needs its imports changed to the Kotlin function, `Lambda`, `Unit`, `ArraysKt` and `Intrinsics` types. The gallery videos screen uses the lazy, reflection and equality helpers. `FragmentViewModelLazyKt.b` still needs a look before I rename it. A test should pin down the tab count and order, the title on each position, and that `getBinding` still throws when called after the binding is cleared. Beyond that, a clean compile is the main check.